The picture chooser's preview flow has no test coverage. Today nothing checks that pressing preview with nothing selected warns the user with "请先选择图片". Nothing checks that after picking pictures the preview screen opens showing exactly those pictures, or that the page counter reads "1/2" and updates to "2/2" when the page turns. Nothing checks that back closes the preview. A regression in any of these would go unnoticed, so they should be covered.

The existing ChooseActivityTest runs under Robolectric with a fake media provider set up through Robolectric.setupContentProvider(Pictures.class, "media"). It already exercises ChooseActivity, for example the back button finishing with no result intent. The preview path has no test: the choose_preview button, and PreviewActivity with its ViewPager (id_viewpager) and counter TextView (tv_img_num). I want a test that covers the whole path from ChooseActivity into PreviewActivity.

First, with nothing selected, clicking choose_preview should show a toast, which ShadowToast.getTextOfLatestToast() lets me read. Then I select two items by calling performItemClick on the GridView for positions 0 and 1 and click preview again. I take the intent from shadowOf(a).getNextStartedActivity() and use it to build PreviewActivity. Doing it this way tests what ChooseActivity actually puts into the intent, rather than an extra I construct by hand. That matters because the point is that the selection really carries over.

In the preview I assert the adapter count is 2 and the counter reads "1/2". After pager.setCurrentItem(1) it should read "2/2", which depends on the activity's page-change listener updating the text synchronously. I'll need to confirm it does. Finally, preview_back should make the activity finish.

The test needs imports for ViewPager, TextView and ShadowToast. No production code should need to change, though the fake provider probably has to return at least two rows for the second item click to be meaningful.